The shared configuration factory in the framework is moving to the name ConfigurableFactory, and every caller needs to follow. The device-ID path in VSimAidlApiImpl still goes through the old ConfigFactory. It needs to read and update the cached IMEI data through the new factory, so this code builds with the renamed framework and behaves exactly as before.

Today, A() fetches ImeiFromSkytoneCache through ConfigFactory.getInstance().getConfig. If the cache is non-null, it returns the stored deviceId and deviceIdType. Otherwise it works out the ID and writes it back through ConfigFactory.getInstance().updateConfig, using a lambda that calls saveDeviceIdToCache with finalIvParam. That copy exists because ivParam is reassigned earlier. The only problem is the factory reference. The framework now exposes the same getInstance, getConfig and updateConfig entry points under ConfigurableFactory, and I should follow the new name rather than keep using the old one. That is probably the intended direction, though I should confirm whether ConfigFactory still exists.

I'm swapping the import and the two call sites directly rather than adding a local wrapper or alias. The call shapes stay the same, so the null check on cache and the effectively-final finalIvParam capture carry over untouched. The same swap is needed everywhere else the factory is used: CpPermissionChecker, CpPermissionHelper, HVerCache, ScenicCacheUpdater, DestTabInfoMgr, ProtocolServiceImpl and any remaining callers. I still need to search the project for leftovers. A test should pin down that A() returns the cached ID when one is present, and that after a fresh lookup the ID, its type and the IV are saved into ImeiFromSkytoneCache through the new factory.